Across the app, every findViewById call is wrapped in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are now redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In PropertyListAdapter's getView, the holder fields img, title, amount and time are filled with calls like (ImageView) view.findViewById(...) and (TextView) view.findViewById(...). The casts are probably left over from before findViewById became generic, which is why they are now flagged as redundant. Because the method infers its return type from the assignment target, the holder field types alone give the right result. I'm dropping the casts instead of, say, moving to view binding, because this is meant to be a mechanical cleanup with no change to layouts or wiring.

The same cleanup applies to the other adapters, MainActivity, LoadingDialog and the overlay dialogs. There, android.R.id.content and Window.ID_ANDROID_CONTENT are assigned to ViewGroup fields, and inference covers that case as well. One edge case is a mismatched field type. It would still fail at runtime with a ClassCastException, as the explicit cast did, so nothing weakens. A test only needs to confirm the build compiles and the list rows still render.